The test harness's `Phone.online` sets up the phone for a run: it grants the manifest permissions and chooses Wi-Fi or no network. It does not give the phone an SD card, so any code path that saves to external storage, such as downloading an update APK, fails or is skipped under test. The offline case also needs to leave the app seeing no active network. Tests should run on a phone with mounted external storage and a reliable online/offline state.

Right now `Phone.online` grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the shortcut permission. It then calls `clearAllNetworks()` on the shadow ConnectivityManager and, only for Wi-Fi, installs a connected TYPE_WIFI NetworkInfo as the active network. Holding WRITE_EXTERNAL_STORAGE is not enough, because the app probably checks `Environment.getExternalStorageState()` before it writes the update APK. Under Robolectric that state is probably not "mounted" by default, so those paths never run. I'll set it to MEDIA_MOUNTED through ShadowEnvironment and update the comment to say there is an SD card.

For the network, I'm dropping `clearAllNetworks()`. In the offline branch I'll set the active NetworkInfo to null and mark the default network as inactive, so that both `getActiveNetworkInfo()` and `isDefaultNetworkActive()` report offline. The Wi-Fi branch stays as it is. I'm assuming that wiping every registered network does more than the app's connectivity checks need, but that is worth confirming against how Sanguo queries connectivity.

Tests should check these things:
- the update download actually writes to external storage when the phone is online;
- `Phone.online(false)` leaves no active network;
- switching from Wi-Fi to offline within one test really goes offline.

The new SanguoTest calls `Phone.online(true)` in setUp.